The row loaders in ChronoRecordLoader declare the date field as `dq.c`, an unclear type name, while the value they hold is a Joda-Time DateTime. Other loaders and models across the codebase also refer to date-times through several unclear aliases and packages. The date fields should consistently use org.joda.time.DateTime, so the types line up with what the converters produce and the code reads plainly.

In each of the four cursor-reading blocks in ChronoRecordLoader, `_tmpDate` is declared as `dq.c`. It is then filled from a nullable string `_tmp_3` read from the date column. What that type really is stays unclear. The sibling TimerRecordLoader's error text speaks of "org.joda.time.DateTime", and its converter `toDateTime` feeds the same kind of field, so the intended type is probably Joda's DateTime. I am declaring `_tmpDate` as `org.joda.time.DateTime` in all four places. I am leaving the surrounding null handling and the stats conversion through `UuidConverter.stringToLapStats` as they are. This is a type-name fix only; the logic stays the same.

I am choosing the fully qualified name over an import because the loader already writes types inline, and that keeps each declaration self-explanatory. The same fix has to reach TimerRecordLoader's `_tmpDate` and its nullable `_tmpLastUseDate`. It also covers the many Kotlin files that import `dq.DateTimeValue`, `datetime.DateTimeValue`, `app.time.DateTimeValue` and similar. Those can keep their local name through `import org.joda.time.DateTime as DateTimeValue`, so call sites do not change. The Java files switch their import to `org.joda.time.DateTime`. I still need to confirm that the converter's return type matches exactly. A test should load rows with non-null dates through each query path and check that the date comes back as a Joda DateTime. It should also check that the existing null-date behaviour is unchanged.